Whenever location is requested again, for example when the home screen is recreated, the earlier location callback stays registered with the fused location client. Stale callbacks keep receiving updates after their screen is gone, and these pile up. Only the current request should receive updates, and updates should stop when the home view is destroyed.

Right now LocationHelper sets the static locationCallback to a new LocationResultCallback on every call. It then starts a settings check whose success listener registers that callback for updates. The old callback is overwritten in the field, but nothing ever unregisters it from fusedLocationClient. So every earlier request probably keeps delivering results to callbacks whose fragment no longer exists. The simplest fix fits the existing "each call replaces the previous one" design: before assigning the new callback, call removeLocationUpdates on the old one when both it and the client are non-null. The null checks cover the first call, and also a client that has not been created yet.

That handles a new request replacing an old one, but not the user leaving the screen. HomeFragment.onDestroyView also has to remove the current callback, using the helper's getters. A test should check that two calls in a row leave only one callback registered, and that destroying the view unregisters it.